The service that measures the total playing time of the meditation tracks does not build cleanly. Its notification code refers to layout view IDs through a class that is not the generated resource ID class. It configures the notification builder through unclear single-letter fields and methods instead of the public builder API. It also casts the sound read from the start intent to the music type by hand. The service should compile against the normal Android and AndroidX APIs and still show the same foreground notification: same icon, title, text, custom layouts, priority, tap action and lock-screen visibility.

Today `onStartCommand` reads the sound through `MedIntents.readSound` and casts the result to `MusicType`. It then reads the track list, sets `playState` to 1 and refreshes the notification before the worker thread starts. The notification code builds two `RemoteViews`, a normal one and an expanded one. It points them at view IDs through `R.ListItemIds`, which is not where generated view IDs live; they belong under `R.id`. The builder is driven through members whose names are unclear: `u.icon`, `f(...)`, `e = Builder.b(...)`, `q`, `r`, `j`, `g`, `p` and `a()`. None of these is the public `NotificationCompat.Builder` surface, so the file is tied to internals that will not resolve.

The fix is to express the same configuration through the documented setters. The small icon stays `med_small_icon`. The title and the text both use `mym_med_meditation_musics`. The two remote views become the custom content view and the custom big content view. The pending intent becomes the content intent, and `build()` produces the notification. The two numeric assignments need some care. Judging by the values, priority 2 is `PRIORITY_MAX` and visibility 1 is `VISIBILITY_PUBLIC`, so I use those named constants. That keeps the behaviour the same and makes the intent readable. I considered keeping direct field writes with corrected names, but the setters are the supported route. I do not copy the `Builder.b` wrapping around the text, because `setContentText` already applies whatever limiting the builder does to a char sequence.

The `MedIntents` helper is now a Kotlin object whose `readSound` returns `MusicType?`, so the Java cast is redundant and can go. A null or malformed extra yields null rather than a `ClassCastException`. When the intent is null, `readMusicList` gives an empty list. The rest of the service should still be checked to confirm it tolerates a null `currentSound`. The notification channel creation that follows the builder is unaffected. It must still happen before `startForeground`.

A Robolectric test should start the service with an intent written by `MedIntents.write`. It should assert that the posted notification carries the expected small icon, title, content text, both custom views, priority max, public visibility and the content intent. A second case should start the service with a null intent and check that it neither crashes nor loses the empty-list fallback. The layout views `notImageLogo` and `notInfo` should resolve in both custom layouts.